The location list in ActionHandler builds its rows' composable content by constructing the Compose runtime's lambda type the wrong way round: it instantiates the interface type, and passes the key, block and tracked flag in an order the runtime does not accept. The rows should be built the way the runtime expects, so the list keeps compiling and rendering, consistent with the other lazy lists.

Right now the list branch of ActionHandler calls the supplier, reads the list size, and calls LazyColumn.items with two ItemLookupLambda lookups. The row content is built as new ComposableLambda(802480018, LocationListContent, true). In the runtime, ComposableLambda is the abstract type that callers take as a parameter. The constructible class is ComposableLambdaImpl, and its constructor takes the key, then the tracked flag, then the block. So this construction does not match the API.

The same pattern shows up in the bill-items list and the overdraft list. The places that take these lambdas as parameters or casts also need to be typed against the ComposableLambda abstraction rather than the implementation class. Here I keep the key 802480018, keep tracked as true, and keep the LocationListContent block unchanged, and only switch to constructing ComposableLambdaImpl with the correct argument order. I also import it after the existing kotlin.Unit import. A test should check that the row count equals the list size, that an empty list adds no rows, and that selecting a row still reaches onSelect.